Push topic handling in the base view model has three problems. On registration, the per-device topics are keyed by the push token rather than the device id, so they never match what logout unsubscribes. Logout also leaves pro and non-pro tutor topics subscribed, including the white-label and per-device variants, so signed-out devices keep getting those notifications. Finally, after a session token refresh, the progress indicator is hidden after the retried action starts, when it should be hidden before.

In the token-fetch callback, registerTopics is called with deviceToken as its first argument and the fetched push token as its second. The first argument is probably meant to be the device id, since logout unsubscribes from "${deviceId}_tutors" and similar topics. As things stand, registration probably joins topics prefixed with the push token, and logout never removes them. I'll pass getDeviceId() instead. A test should register with the push token, then check that the org topics such as "valmera" and "valmera_tutors" are joined and that no topic starts with the token.

The logout unsubscribe covers tutors, students and parents in the plain, "wl_" and device-prefixed forms, but not pro_tutors or non_pro_tutors. I'll add both, in all three forms, next to the existing calls. BasePresenter has the same unsubscribe logic keyed by clientId and needs the same additions, so both paths stay in step.

After a refresh, the code sets the new access token and expiry, calls handleAction(bundle, tag), and only then dispatches ShowProgress(false). If the retried action shows progress or reports an error, that hide call probably overrides its state, leaving the screen either without its loader or with a stale one. I'll hide progress first and then run handleAction, and make the same swap in BasePresenter's refresh success path, where hideLoading should come before handleAction. A presenter-side test, where a failed org-details fetch still surfaces its retry error, helps confirm the ordering.